BitmapRunnable loads a bitmap and hands either the bitmap or the failure to a task through `manager`. Today it reaches that task through unclear names (`gSq986S`, `s63q`, `s9q3`, `sSgg89q`), so a reader cannot tell which call delivers success and which delivers failure. The class should use the readable task-completion names already used elsewhere, with behaviour left exactly as it is.

Right now `run()` copies `coroutine` and `manager` into locals and null-checks `coroutine`. It calls `coroutine.loadBitmap()` and passes the result to `manager.s63q.s9q3(...)`. Any `Exception`, whether from loading or from that hand-off, goes to `manager.s63q.sSgg89q(e)`. Errors are not caught and still propagate. The logic is fine. The trouble is that the manager type is `tasks.gSq986S` and its members have unclear names, and even the class Javadoc and inline comment repeat them. Other files are moving from names like `gSq986S` to readable ones, such as the billing and Glide types and the Kotlin stdlib calls. So I'll use `tasks.TaskCompleter` with its `task`, `setResult` and `setException` members here too, rather than only adding comments that explain the old names.

The field type, the constructor parameter, the local variable and the import all change together. The Javadoc and the comment also need updating so they name `manager.task` and `setException`. I keep the single catch around both the load and `setResult`. That way a throw during delivery still reaches `setException`, and Errors still pass through.

Anything else that builds a BitmapRunnable probably passes the manager too, so those callers need a look to make sure they now supply a `TaskCompleter`. A test should check that a successful load reaches `setResult`, that an exception from `loadBitmap` reaches `setException`, and that an exception thrown by `setResult` is also routed to `setException`.